The circular-region helper in GeometryUtils builds its VectorGeometryImpl with a bare literal 3 as the geometry type, explained only by a comment. The type should be stated through the named region type the geometry API already defines, so the code reads clearly and stays correct if the codes ever change.

Right now the method that makes a circular region fills one PointListImpl from GeoUtilities.createCircularPolygon, then passes the integer 3 into the VectorGeometryImpl constructor, with a comment saying "geometry type 3: region" next to it. That literal copies a value defined somewhere else. If the type codes in Geometry are ever renumbered, this helper would quietly build the wrong kind of geometry, and a reader has to trust the comment instead of the code.

The fix is to use Geometry.TYPE_REGION and import com.zalberio.dp.Geometry. I should check that TYPE_REGION really equals 3, so that behaviour does not change. The now-redundant comment could go or stay; it is harmless either way. I also want to search the util package for other bare type literals passed to VectorGeometryImpl. A test should assert that the returned geometry reports the region type and holds a single point list with nSides vertices.